The chat tests do not cover multidisciplinary (MDT) consultation group chats. When a message arrives in a consultation group, the messages tab should list that conversation under the consultation's name, not the raw group id. Opening it should show a chat titled by the consultation. If the signed-in doctor requested the consultation, the chat should offer a way to change its time. A test should guard this flow. The existing patient-card check should also be reduced to confirming that the card appears in the chat, rather than also asserting where tapping it leads.

Today the private-chat test injects a PatientDetailMessage for 陈静 through RongIMClient.receiveMessage. It then taps the text "头晕三天" and expects the next activity to be PatientInfoListActivity with a memberId extra of 3. That ties the test to the card's navigation target. All I want this test to pin down is that PatientMsgProvider renders the card in the chat. So I will keep only the rendering check. Because the message arrives asynchronously, I poll with JobRun.until until Taps.find locates "头晕三天" under the chat's decor view, instead of tapping right away. After that, nothing in the file uses PatientInfoListActivity, so its import goes.

Group chats have no coverage at all. The new test starts from Taps.mainScreen(server) and waits until getCurrentUserId is non-null, because injecting a message before the IM connection is up would probably be lost or misattributed. It then receives a GROUP TextMessage in "g_MDT2026121501" from a doctor-style sender id. That needs io.rong.message.TextMessage imported. Next it opens the messages tab via R.id.mainNews. Tapping the row by the text "张伟 多学科会诊" proves the list resolves the group to its consultation's display name. A row showing the group id would not be found.

Inside ChatActivity, the consultation details are most likely fetched from the server after the screen opens. So I wait for "修改时间" to appear rather than asserting it at once. That control is the requester-only action, so its presence shows both that the consultation loaded and that the current doctor counts as its requester. I then assert that the title TextView reads "张伟 多学科会诊", so the header matches the list row.

Edge cases need a look in the fake server. It has to know consultation MDT2026121501, with patient 张伟, and the signed-in doctor as requester. If the requester were someone else, the button would rightly be absent and the wait would time out, which is the failure I want to surface. The test deliberately stops short of actually moving the time. It pins the title, the list mapping, and the requester's entry point.